The settings screen content that builds the refresh and rate-checked callbacks for the currency rates screen holds each remembered value in a local named only obj or obj2. This makes it hard to see which remembered value belongs to which callback and which replaceable group. The same kind of meaningless name appears elsewhere, for example in the popup text input layout's error view lookup. Readers need names that say what each value holds, so the code can be followed and reviewed safely. Behaviour must stay exactly as it is.

Right now the lambda opens one replaceable group per callback. In each group it reads composer.rememberedValue(). When that value equals Composer.Companion.getEmpty(), it builds a new object and stores it with updateRememberedValue. For refresh that object is a RefreshRatesFunction built from the presenter, and for the check callback it is a RateCheckedFunction built from the activity. The result is cast to KFunction and then passed on to CurrencyRatesSettingsScreen. The two temporaries are named obj and obj2, and those names carry no meaning. Because both groups follow the same pattern, it is easy to mix them up when reading, and the comments already stress that the two remembered objects must not mix.

I am going to rename only the locals: rememberedRefresh for the first and rememberedRateChecked for the second. I am not pulling out a shared helper for the remember-or-create pattern. Each group keeps its own key and its own call site, and restructuring the groups risks changing how composition stores the values. A pure rename leaves the group keys, the empty check, the casts and the final call untouched.

The same cleanup applies in the text input layout. There, obj2 is the field value that gets tested as a TextView, so I am renaming it errorView. Its surrounding logic, the reflective lookup and the swallowed failure stay as they are. Other files with generic names probably deserve the same treatment, and I still need to check each one.

No behaviour changes, so a test only has to confirm things stay stable. Across recompositions, the same refresh and rate-checked callbacks should be reused and not rebuilt. Tapping refresh should still reach the presenter, and checking a rate should still reach the activity.